The helper that converts stored heights to inches is called metersToInches. The values it receives are centimetres, such as the 140 to 240 height filter defaults and picker values. Its math is correct, but the name misleads anyone who reads or calls it, and the filter's doc comment repeats the error. The name and every reference to it should state the real unit, centimetres, so future code does not misuse it.

HeightUnits.metersToInches multiplies its argument by 0.393700787 and rounds to an int. That factor converts centimetres to inches. Every caller passes centimetre values. The filter view model passes the 240 and 140 defaults and the stored getHeightMin and getHeightMax bounds. HeightPickerState's toInches forwards a cm argument. The text formatter inside HeightUnits also uses it before converting to feet. So the behaviour is right and only the name is wrong. It sits beside inchesToCentimeters, which makes the mismatch obvious. Someone reading "meters" might multiply by 100 first, or distrust the defaults.

I'll rename it to centimetersToInches, along with its parameter. I won't add a meters-based variant or change the factor, because that would alter rounding and every displayed height. All call sites need updating: the filter's non-metric branch, HeightPickerState.toInches, and the formatter. The doc comment above the filter's height setup names the method, so it must change too. I still need to search the project for any other callers. A test should check that the converted values stay the same as before, for example 140 and 240 converting to the same inches, and that null stored bounds still fall back to the converted defaults.